The level monster entry in the menu still calls the old menu and rendering helpers, such as the info-panel line adder, the plain image draw for variant cards, and the old status line getter. The menu item classes are being moved to one consistent set of names, and this item has to follow so the menu compiles and shows the same icon and details as its sibling items.

LevelMonsterItem does two things. It draws its card, using the sprite's own draw for ids below 50 and ImageRenderer.draw with the card's variant otherwise. When its index equals MenuBuilder2.selected, it fills the info panel with a quantity line, a total-price line and a status line, using MenuBuilder2.addLine and GameFlow.statusLine. Sibling items such as HeroMonsterItem, MonsterSlotItem, TeamPreviewItem, HeroSlotItem and CooldownButton are between them moving to MenuBuilder2.addInfo, GameFlow.statusText and ImageRenderer.drawIcon. If this class keeps the old names it will drift out of step, and it probably won't build once the old names go away. So I rename the calls here and leave the logic as it is: the same id-below-50 branch, the same selection check, the same three lines in the same order, and the same price sum of prices[0] times count.

I could keep the old names as aliases, but the other items are dropping them. Doing the same here keeps one set of names across the menu. A test should check two things. First, selecting this item shows the quantity, the total with the currency unit, and the status text in that order. Second, an id of 50 or more still draws the variant icon at the cell centre with anchor 3.